On the add-on goods list in the shop, scrolling to the bottom can ask for the next page several times before the first request comes back. The same page then gets fetched more than once, which can duplicate items or skip ahead in paging. While a page request is still pending, further load-more triggers should do nothing. After the response or an error arrives, paging should work normally again.

Right now the load-more listener on wrapperAdapter checks only hasMore before calling showContent() and loadData8(). Since bindGoods advances page when a response is handled, and hasMore only changes after a result, nothing stops the listener from firing again while a request is in flight. Each extra trigger issues another getGoodsAddOn call. The result is probably duplicate rows from repeated page numbers, or a page counter that ends up wrong.

I'll add a loading field. The listener sets it to true before requesting and skips the request when it is already set. onNext clears it before handleResult, and onError clears it next to the existing hasMore = true reset, so a failed request doesn't block paging for good. I'm not reusing hasMore as the guard. It means "more pages exist", and onError already restores it, so giving it a second job would blur both. The initial or refresh path that calls loadData8 outside the listener doesn't set the flag, which is acceptable because the responses still clear it. I should also check whether the subscriber can complete without onNext or onError, since that would leave the flag stuck. A test should fire the load-more callback twice before a response and expect one request. It should also show that after either success or error, the next trigger fetches again.